After the main screen is recreated, for example on rotation, the checkboxes come back ticked but every internal flag resets to "0". A tap on a checkbox then toggles from the wrong state, and Start saves flags that disagree with the screen. The saved flags should match what the user sees, even across recreation.

Today onCreate always sets modus[0] through modus[4] to "0", and the comment says the toggles flip from this state, not from the checkboxes. When Android recreates the activity, the framework brings back the checkbox states, but modus starts fresh. Suppose checkBox1 was ticked before rotation. After rotation it still shows ticked while its flag is "0", so the next clicks and the Start button write a flags file that is out of step with the screen. The fix is to keep modus across recreation. I save it in onSaveInstanceState, and when savedInstanceState is not null I take it back after the default zeros. That is simpler and less fragile than reading every checkbox back into the flags. The old comment must be updated to describe this.

The test should build the activity and tick checkBox1. It should then recreate the activity, tick checkBox3 and press Start, and expect "10001" in the flags file. That proves the first flag survived the recreation.